The bookmark, tag and search screens all show the same verse and chapter data, but each refers to it under different field names. The sura number alone goes by chapterNumber, suraIndex and suraId, the ayah by ayahNumber and ayaNumber, and the chapter header by chapterno. This makes the adapters hard to follow and easy to get wrong when a model changes. I want one naming for a verse's sura, ayah, translation and Quran text, and for a chapter's index, used the same way everywhere. Ideally the names match the database columns. What users see, and what opening a bookmark does, must stay exactly the same.

Right now BookmarkAdapter reads the header's chapter number from chapterno. It takes the ayah from ayahNumber, the translation from translationText and the Arabic from qiraatText. When a bookmark is clicked, it passes chapterNumber and ayahNumber as the "suraid" and "startaya" extras. TagAdapter reads suraId and ayaNumber, and SearchFragment's buildSuraGroups reads suraIndex. These are the same values under different names. The comment in buildSuraGroups already says the map is keyed by the indexID text, so the column name is the natural one to settle on.

I am going with the column-style names throughout. The header gets indexID. A verse gets sura, aya, text and quranText. I am not adding aliases or getters that keep the old names alive, because that would leave two ways to read the same value, which is the confusion I am trying to remove. The adapters and SearchFragment then read those fields directly. The model classes and anything else that fills or reads the old fields still need a look, since a missed writer would leave the new field empty.

Behaviour has to stay identical. The "suraid" and "startaya" extra keys stay the same, so QuranSurahDetail keeps reading what it reads today. The header and child numbers still go through Integer.parseInt for the Arabic-Indic and Bengali branches in the child view. In getGroupView, a non-numeric value still blanks the index and ayah count inside its existing try. The comment there mentioning chapterno needs to say indexID instead. buildSuraGroups compares verse.sura against the indexID keys, so both must keep the same string format, for example no leading zeros. Otherwise verses fall into index-only groups. translationText becoming text still goes through Html.fromHtml, and quranText still goes through insertJoiningMarks.

A test should bind a bookmark child in a couple of language types and check the "sura : aya" text and digit order. It should click the child and assert that the extras carry the verse's sura and aya. It should also run buildSuraGroups over verses from two suras and check that they group under the matching indexID rows.